In MainActivity, the Umeng push-registration callback stores and compares the push tag as the hard-coded string "PUSH_TYPE_UMENG". That literal has to match whatever the rest of the app uses for the Umeng push type. I want this code to use the project's shared definition of that value, so a typo or a later rename cannot quietly break the tag check.

When the Umeng device token arrives, the callback reads the push tag from UserPrefs. If the tag is empty, it stores "PUSH_TYPE_UMENG" and registers the token with DataManager.registerAndroid as "umeng". If the tag already equals "PUSH_TYPE_UMENG", it re-registers the token. Any other tag goes to the Getui initialisation branch. The risk is that the string is written out by hand in two places here. Any other code that sets or reads the tag has to spell it the same way, or the wrong push provider starts. I'll import com.dalroro.im.Constants and use Constants.PUSH_TYPE_UMENG for both the set and the equals check.

First I need to confirm that Constants.PUSH_TYPE_UMENG exists and that its value is exactly "PUSH_TYPE_UMENG". A different value would make tags already saved on user devices stop matching, and those users would fall into the Getui branch. The "umeng" argument to registerAndroid is a separate server-side value, so I leave it alone. A test should check that a device with an already stored Umeng tag still takes the re-register branch.